In the firmware update test, the low-battery scenario repeats the same six-step sequence twice: wait a second, open the cable menu item, wait for and tap "Update", then wait for and tap "Download". The copies can drift apart and make the test harder to read. The test should say "check and download" once and reuse it for both attempts, with exactly the same behaviour as today.

Today the test serves "4.0.12" and then, inline, sleeps 1000 ms, clicks R.id.action_settings_item_cable on phone.top(), waits up to 10000 for "Update", clicks it, waits up to 5000 for "Download" and clicks that. It expects the low-battery toast. After controller.ota().battery(80) it runs the identical block again and expects "Firmware updated." within 30000, then asserts the installed version. The two blocks are the same, and that is worth pulling out. It fits with the other pages in this change that fold repeated setup into showPage on VrWebViewActivity.

I'll move the block into a private helper next to toast(), keeping the one-second sleep and both timeouts as they are. The sleep probably matters because the menu click needs a gap after the last tap, so the helper's comment should say so. It must throw InterruptedException, because the test method already has to cope with Thread.sleep. I keep it parameterless, since both uses are identical. The toast checks stay outside it, because each attempt expects a different outcome. No new test is needed. The existing assertions, the two toasts and the installed "4.0.12", still pin down the behaviour, so the scenario should pass the same way after the refactor.